When a driver accepts a new order, the bus map sends the driver to the wrong place. The route points to the passenger's drop-off stop, not to the pickup stop. Only orders of type 2 (passenger waiting) are treated as pickups. A newly accepted order (type 4) should also navigate to its start stop. Only an order whose passenger is aboard (type 1) should go to the end stop.

In the map presenter, `refreshRoute` sets `isBoarding` only when `currentOrder.getOrderType() == 2`. It then builds `currentLocation` from the start stop's coordinates when boarding and from the end stop's otherwise. `findNearestStation` uses the same test when it fills `routePoints`, choosing `toStartStopTarget()` for type 2 and `toEndStopTarget()` for everything else. As a result, an order of type 4, just accepted, falls through to the end-stop branch. Navigation and the nearest-station measurement both aim at the destination before the passenger has been picked up.

I could add 4 to the equality test, but the real split is "aboard or not". So I'll test for `!= 1` in both places. That keeps the two branches in step, and any other pre-boarding type also counts as a pickup. I'll update the doc comment to match. I should check whether other code in the project still tests for type 2 as the only pickup state. A navigation test should pin down that accepting a new order routes the driver to the start stop, and that a passenger who is aboard is routed to the end stop.